In the QR scanning activity, several local names say something other than what they hold. The scanned second field is stored in `Gruardid`, though it can be a maid's, a security guard's or a maintenance worker's id. The layout reference is named `qty`. Each response handler keeps the success flag in a variable called `Message`, while the actual message text comes from a different getter. A reader or maintainer is easily misled by these names. The activity should use names that describe their contents, and its behaviour should stay exactly as it is.

Right now the activity reads a scanned barcode's displayValue and splits it on '#'. The first part is the staff type and the second part is an id. That id goes into a local called `Gruardid`, which then feeds MaidModelQr, SecurityModelQr or MaintenanceStaffModelQr depending on whether the type matches AppConstant.QR_CODE_TYPE_MAID, QR_CODE_TYPE_SECURITY or QR_CODE_TYPE_MAINTENANCE. The name is misspelled, and it also suggests a guard only, when two of the three branches are about maids and maintenance staff. I'm renaming it `staffId`, which covers all three branches.

The field `qty` is assigned from R.id.grcode_layout, so it holds the QR code layout, not a quantity. I'll call it `qrCodeLayout`. Whether anything else in the class reads the field still needs a look. A private-ish field like this is probably only touched inside the activity, but the compiler will flag any reference I miss, so the rename is low risk.

The three response callbacks each do `String Message = ...getCommandResult().getSuccess()`, log it under "Success", and compare it with equalsIgnoreCase("1"). The toast then shows `getCommandResult().getMessage()`. So the variable named Message holds the success flag, and the real message is fetched separately. That is actively confusing. Renaming it to `success` in all three handlers makes the comparison read correctly. Each handler declares its own local inside its own callback, so the same new name in each place causes no collision.

I considered going further, for example renaming the methods QrMaidStaffScan, QrSecurityStaff and QrMaintenanceStaffScan, or the capitalised locals like MaintenanceStaffReceiveModel. That would widen the change and touch method names that other code might reference. The aim here is to fix names that state something false, not to restyle the whole class, so I'm leaving those alone. The same kind of cleanup is happening in a few sibling classes: the notification RecyclerView field, the login sign-up TextView, the home adapter's fragment locals, the settings language fragment local, and the language-change request method. This activity is one part of that sweep.

Edge cases are purely about not altering behaviour. The split comments stay accurate. "MAID#" yields a single element and is rejected by the existing length check before `staffId` is read. "MAID#12#x" still uses "12". Type matching stays case-sensitive. The log tags ("barcode", "Success", "Maid id", "Guard id", "Maintenance id") and the values they print don't change. The only thing I rename at the log lines is the variable passed in, and "Guard id" stays a tag string. The securityModelQr field keeps its name and role. None of the renamed locals escape their scope, so nothing outside the file is affected.

For testing, there is no behaviour change to assert beyond what already holds. It's enough to confirm the project compiles. A scan of "MAID#12", "SECURITY#…" or "MAINTENANCE#…" (whatever the constants actually are) should still construct the matching model with "12" as the staff id and call the matching request. A response with success "1" should still toast the server message and open DashBoardActivity. If there is a unit test around the split-and-dispatch logic, it should pin the id passed to each model and the rejection of a value with no id part.